PrefsStore and several neighbouring classes assign a value to a local variable only to return it on the next line, and some calls carry redundant casts on null or empty varargs arrays. This adds noise and trips lint warnings. The code should read directly while behaving exactly as before.

In PrefsStore, getFlashlight reads FLASHLIGHT with getInt and a default of 0, stores it in a local named result, and returns that local. The launch-image getter does the same with getString on LAUNCH_IMAGE, defaulting to null. The temporaries add nothing, so I return the SharedPreferences call directly. I keep the defaults unchanged, and I keep the comment noting that this getter returns null when nothing is stored, unlike getDeviceUuid.

This is a cleanup pass across the codebase, so the same pattern also goes in getDeviceUuid, getManufacturer and DeviceInfo's UUID builder. The redundant (String)null and (ViewGroup)null casts and the explicit new Void[0] go too. Before dropping a null cast I still need to check the overloads, because a cast that picks between overloads is not redundant. Behaviour must not move, so a test should show that the flashlight getter returns 0 and the launch-image getter returns null on empty preferences, and that both return stored values unchanged.